NetMonitor, like many classes across the app, imports logging and Kotlin runtime helpers from short, unclear packages such as cf.a_2 and od instead of the real libraries. The code is hard to read and does not link cleanly against the actual Timber and Kotlin runtime. These imports should point at the real libraries, and behaviour should stay the same.

NetMonitor logs "invoked" from its Runnable's run, "plugIn" before calling callback.plugIn and registering itself as a lifecycle observer, and "plugOut" before callback.plugOut and removing the observer. Every one of these calls goes through a_2.a, and DefaultConstructorMarker and Intrinsics come from od. Those names say nothing about what they are and probably do not resolve against the project's real dependencies. The same pattern appears in DataCallback, TalkBackManager, CategoryEPG, CustomNavigationMenu and SimpleViewTarget, and DebugLoggingTree extends a Logger2.Tree. The whole codebase has to move to the real libraries at once or it will not compile.

In this file I point the imports at timber.log.Timber and kotlin.jvm.internal, and I call Timber.i and Timber.d directly. I keep the log level and message text of each call unchanged. I am not adding a wrapper around the logger, because calling Timber directly matches what DebugLoggingTree, now a Timber.DebugTree, expects to be planted. The plug-in and plug-out logic, the null-callback early returns and the handler handling stay untouched. A test only needs to confirm that the module builds and that plugIn and plugOut still reach the callback and add and remove the observer.